In the simple landscape main gauge, the local in the RPM update that holds the top of the RPM scale is called `rpmAngle`, though it holds an RPM value, not an angle. The name misleads anyone reading the ratio calculation. The name should say what the value is, with gauge behaviour unchanged.

Right now the RPM update picks 16000 when `gaugeRange` is 192 and 10000 otherwise, stores it in `rpmAngle`, and computes the needle ratio as the reading above `rpmVar.getMin()` divided by that value minus the minimum. The number is the RPM at full deflection, an RPM and not an angle, as the comment above it says. Calling it an angle invites confusion with the real sweep angle, such as `getmMaxSweepAngle`. I'll rename it to `fullScaleRpm`. I'm renaming rather than adding a constant or helper because the value is chosen per call from `gaugeRange`, and a clear local name is all that's missing.

The same misleading name appears in the sibling simple main gauge, both in its RPM update (193 gives 15000) and in its `sweepScale` setup, so I'll rename those too. This is purely a rename. The arithmetic, the range checks and the thread handling stay as they are. A test should confirm the ratio is unchanged, for example 8000 with a minimum of 0 at range 192 still gives 0.5.